When a login answer comes back from the server but its data cannot be read as a user, the parse error is only logged. The login callback then never hears of success or failure, yet the dialog is still dismissed, so the game is left waiting with no result. Such an answer should be reported as a failure, the same as a missing-data answer, with the usual "server exception" message.

In the presenter's login response handlers, a non-null data payload is parsed into a UserBean inside a try block. If the parse or any later step throws, the catch only prints the stack trace and logs "parse userBean err". Nothing reaches the callback. The null-data branch right beside it already calls onHttpFailure("-1", "server exception"), so the fix is to make the catch do the same. That path already carries the failure to the listener and shows the toast, so no new error route is needed. The pattern repeats in four handlers in this presenter. One of them ends by showing the floating view and does not log through Logger, but it gets the same call. LoginTask has the same silent catch and needs the same treatment. I am also dropping the comment there, and the one in the presenter, that describes the old silent behaviour.

An edge case is a throw that happens after part of the success work has run, for example after the bean is built. I should check whether any success side effects, such as a saved token, could run before the failure is reported. A test should make the server's login data fail to parse, for instance a token that is a list rather than a string. It should then assert that the game gets the failure result, the "server exception" toast appears, and no token is stored for the account. It should cover both the main login dialog and the phone-login dialog.